When the terminal is minimized, nothing appears on screen to bring it back. The minimized launcher fills the safe-drawing area but draws no button. Users need a small floating round button that restores the terminal when tapped. It should start docked at the bottom right and be draggable anywhere within the safe area. On release it should snap to the nearer side edge, and after sitting idle at an edge it should slide half out of view. It should show the number of open sessions, coloured by the active session's status, so a minimized terminal stays visible and easy to reach.

Today `TerminalMinimizedLauncher` computes `dockAnimationMillis` (180) and keeps an `isDragging` flag through a `var ... by remember`. It then opens a full-size box padded by `WindowInsets.safeDrawing`, and that box has nothing inside it. The surrounding state (`position`, `onPositionChanged`, `launcherSize`, the margins, `autoHideDelayMillis`, `restoreDescription`, `onRestore`) is already there, but nothing uses it. That is why minimizing the terminal leaves the user with no way back. I need to build the launcher itself inside that box.

I'll work in pixels from the box's constraints. The horizontal bounds run from `horizontalMargin` to the width minus the launcher size and that margin. The vertical bounds run from `topMargin` to the height minus the launcher size and `bottomClearance`. Each upper bound gets `coerceAtLeast` of its lower bound, so a very small viewport can't produce an inverted range and break `coerceIn`. When `position` is null, the launcher sits at the bottom-right corner, (maxX, maxY). Hidden positions put half the launcher past the left or right edge. I'll animate x and y separately with `animateFloatAsState` and a tween. The tween is zero while dragging so the button stays under the finger, and `dockAnimationMillis` otherwise so docking and hiding glide.

The drag handling is the delicate part. `pointerInput` is keyed only on the geometry, so its lambdas would hold on to a stale `position`. I'll read the latest value through `rememberUpdatedState` and apply each drag delta to it, clamped to the bounds. If the launcher is half-hidden when a drag starts, it first snaps back to the nearer docked edge. Otherwise the clamp would make it jump oddly on the first move. Drag end and drag cancel both need the same result: clear the drag flag, then dock to minX or maxX depending on whether the launcher's centre is at or left of the viewport midline, keeping y within the vertical bounds. I'll pull that logic into one internal function so both callbacks share it and a test can call it directly. This is why `isDragging` becomes a plain `MutableState` value instead of a delegated var: the function and the auto-hide helper need to write to the state object itself.

For the two side effects, re-clamping when the bounds change (rotation, keyboard) and auto-hiding after `autoHideDelayMillis`, I'll call the existing closure classes `TerminalWorkspaceTerminalMinimizedLauncherClosure1x1x1` and `...1x2x1` from `LaunchedEffect`s. Their names are unclear, and I still need to check that their constructor parameters match the order I pass. The auto-hide effect is keyed on the resolved position and the drag flag, so any move or drag restarts the idle timer.

The button itself is a circle with a shadow, the terminal chrome background and a thin border. It is clickable with `restoreDescription` as both the click label and the content description. Inside it go the `ic_nav_terminal` icon and a small bold count of `state.sessions` in the bottom-end corner, tinted with `terminalStatusColor` for the active session. I need several new imports: offset, IntOffset, roundToInt, pointerInput, detectDragGestures, the animation APIs, rememberUpdatedState and the drawable resource.

Tests should pin down the docking rule. A centre exactly on the midline docks left because the comparison is `<=`. Just past it docks right. A y value outside the range is clamped, a null position falls back to the initial corner, and the drag flag always ends false. I'd also check that bounds collapse sensibly when the viewport is smaller than the launcher.